The CatApiTask subclasses each take a different kind of host in their constructor: UserSession, ApiContext, ApiConstants or RequestContext. Callers have to know which one each task wants. All tasks should accept the same single host type, so they can be built the same way.

CatReset161ActivationTask takes a UserSession host and passes it straight to super(host) in CatApiTask. Its siblings differ. CatResetActivationTask and CatHardwareRequestTask also use UserSession. CatAddPL161DeviceTask and CATHelpRequest use ApiContext. The PL161 add and verify tasks use ApiConstants, and the update tasks use RequestContext. The base class probably expects one underlying host, and these types are probably aliases or narrowings of it, though that still needs a look. I will settle on o.CoreLinkView everywhere rather than widening CatApiTask to accept several types. That keeps construction uniform, and the super call stays the same in each task.

Here only the import and the constructor's parameter type change. The field, the callback and the body stay as they are. Every call site that builds these tasks with a UserSession or one of the other types must now pass a CoreLinkView, and CatApiTask's constructor has to accept it. A compile of all callers is the main check. A simple test should build CatReset161ActivationTask with a CoreLinkView and confirm that the callback and tool are stored.